The sign-in code imports several classes from short, unqualified packages: the auth presenter, the auth view, the presenter provider, the SMS retriever receiver, the reset-password binding, the legal doc type and the activity module. These do not match the app's com.mirotra.customer.core layout. They should live under proper com.mirotra.customer.core.auth and legal packages, so the auth screens build against one consistent package structure.

Today ResetPasswordFragment imports AuthActivityPresenter from presenter and AuthView from view. It takes SmsRetrieverReceiver from vf, ResetPasswordBinding from wf and AuthActivityPresenterProvider from provider. None of these sit under com.mirotra.customer.core like its base and common imports. The other auth fragments and the auth activity use the same stray packages, and the activity also pulls LegalDocType from legal and AuthActivityModule from module. I want each class in a real home: the presenter in auth.presenters, the view in auth.view, the provider and module in auth.injection, the receiver in the auth package itself, and LegalDocType in legal.models.

The fix is mostly import changes, but the binding needs care. This fragment's ResetPasswordBinding goes to databinding.reset. The other reset fragment uses a different ResetPasswordBinding, which goes to databinding.recovery. Putting both under one package would clash. Every file still on the old packages has to move together, including the Dagger members injector. The check is that the module compiles and the sign-in and reset flows still get their presenter from the host activity.